Tapping an entry in the room's online-user list can crash the app. This happens when the list has been replaced or shrunk after the row's listener was created, or when it is missing. A stale or out-of-range tap should simply do nothing and not bring the room down.

AddUserAttClickListener captures a fixed index when it is built. It reads room.onlinePeople only when clicked, then goes straight on to build a NewRoomAttDialog for that user. The code's own comment notes that onlinePeople may have been replaced in the meantime. If the new adduserlist is shorter, or onlinePeople or its list is null, the lookup by index probably throws. A negative index would fail too.

I prefer an early return at the top of onClick over rebuilding or re-registering listeners whenever the list changes. The listener already holds the room and reads fresh state, so checking that state at tap time is the smallest fix, and it covers every path that replaces the list. The check has to cover null onlinePeople, null adduserlist, index below zero, and index at or beyond size(). I'll extend the doc comment to say such taps are ignored. A test should build the listener, then shrink or null out the list, click, and assert that no dialog appears and nothing throws. It should also check that a valid index still opens the dialog.